The career assistant's session repository talks to the agent's thread endpoints through its own hand-built HTTP calls and hand-written JSON. It does not use the project's existing thread API and its request, response and event models. This means two descriptions of the same wire format that can drift apart: the context, message parts, suggestions and proposal options are read and written differently from the models. The session should go through the shared thread API and models, so that threads, streamed answers and proposal decisions behave the same as everywhere else. A completed answer should also keep the proposal already attached to it.

Right now AiChatSessionRepository takes an OkHttpClient and a base URL supplier. For each request it joins the trimmed base URL with a path, picks an Accept header by whether the path ends in "/stream", and posts a body built with kotlinx.serialization builders. It parses responses and every `data:` line of the event stream into a loose JsonObject and switches on a "type" string. A context goes out as {"type":"job","jobId":…} or {"type":"general"}, text parts are read from "text", and suggestions from "title" and "prompt". Proposal options are taken only from "actions" with a "data" object. All of this restates the wire format that ChatThreadApi and the data.network.model DTOs already describe, and nothing keeps the two copies in step.

So I want the repository to go through ChatThreadApi (Retrofit) with the DTOs and their Moshi adapters. The repository then takes a factory from base URL to ChatThreadApi plus the Moshi instance. Building Retrofit directly inside the repository would also work, but a factory keeps the Retrofit and converter setup in the DI module, where the OkHttpClient already lives. The endpoint is resolved each call, so I cache the API as a (url, api) pair and rebuild it only when the address changes. Retrofit needs a base URL ending in "/", so I append one when it is missing. The old catch of IOException as DomainException(NoNetwork) moves into one suspending `call` helper. restore, send and decide therefore become suspend functions. I make the constructor internal because the module is its only intended caller.

For the streams, the bodies come back as ActionSseSource and I still read them line by line. Each `data:` payload goes through AiChatStreamEventDtoJsonAdapter, and `apply` switches on event types instead of strings. The adapter returns null for events it drops, such as an unknown type or a content_delta with no messageId, and `apply` ignores a null. The decision stream gets its own reader that uses ActionStreamEventDtoJsonAdapter for ActionCompleted and ActionFailed. When that adapter gives null, the payload is not an action event it can read, so I hand it to the answer adapter. That way the follow-up message still streams into the session. The action events leave the answer `apply`.

There are edge cases to carry over. A message DTO's id can be null, so I pass `id.orEmpty()` explicitly. A blank `field` still becomes null, and `trigger` is nullable now, so the lowercase match uses a safe call. A proposal still needs both an accept and a reject option. Its option data is now stored as Map<String, Any?> and sent back inside SubmitActionRequestDto. Roles compare case-insensitively. The adapters now decide which parts and names are read: TextPart's content, a suggestion's content, and the "options"/"action" aliases. I also fix message_complete. Today it filters out the streamed message and appends the completed one, which throws away a proposal attached earlier by action_proposed. Instead I replace the message in place, copy the old proposal across, and append only if the message was never started.

Elsewhere, the DI module has to build a Moshi from aiChatAgentMoshi() with the DTO adapters. It also creates the Retrofit factory with MoshiConverterFactory over the shared OkHttpClient and passes both to the repository. A few names the adapters refer to, such as the stream event base and the part types, need declarations. I should probably check that ChatThreadApi's stream methods really return a body the readers can take a source from.

A test should pin down the adapter rules the repository now relies on, using the same Moshi the app builds. It should check that "options" wins over "actions" and that "action" is read as an option's data, with empty data when it is missing. It should also check that a content_delta without a message id, an unknown "ping" type, and an action_completed without an action id all come back as null.